When a catalog song arrives over an NFC beam, playback currently waits on a catalog search run on a separate thread just to pick up a preview URL. This holds playback behind a network round trip, and if that lookup throws, the song is never stored or played. I want a received catalog song handled right away: reuse the stored copy if there is one, otherwise store the received song, then start playing, with no catalog request in between. Non-catalog songs should play as they do now. A tap should start music without depending on the network.

Right now, when handleIntent receives a CatalogSong, it starts a thread named "NfcActivity.preview". That thread calls app.storeClient.fetch against the catalog URL, searching by discId and cut with a SongLoader, and copies previewMP3URL from the first row if one comes back. It then posts playReceived to the UI thread. playReceived checks musicDb.findCatalogSong, either adopts the stored song or adds the received one, calls reloadSongState, and hands a SongPlayRequest to playbackManager.playAt. Storage and playback therefore wait on the network. Nothing catches a failure on that thread, so an exception from fetch skips the post entirely and the beam appears to do nothing. The callback also runs whenever the request completes, which may be after the user has left the activity.

Making the lookup more robust (a timeout, a catch around fetch, a lifecycle check before posting) would keep a dependency I don't want on this path. A beam should just play the received song. So I'll move the body of playReceived back inline in the CatalogSong branch and drop both the thread and the helper. That means no new thread, no runOnUiThread, and no need for aaa to be final. The existing-song check, the addSong call, reloadSongState on aaa, the playAt call with the download flag set to true, and logging of MusicDbException under "NfcActivity" all carry over as they are. The non-catalog branch keeps its own playAt call with false.

The com.samsung.music.loader.SongLoader import goes away, since this was its only use here. ArrayList was used by the fetch result, so I need to check whether anything else in the file still uses it before deciding on that import. Without the lookup, a song beamed without a preview URL plays with whatever fields it arrived with. That is accepted for this path.

For tests: beam a catalog song that is not yet stored and check that it is added and that playAt is called once on the calling thread, with no store client request. Beam one that is already stored and check that the stored instance is what gets played and that nothing is added. Make musicDb throw MusicDbException and check that the error is logged, playback is not started, and nothing crashes. Beam a non-catalog song and check that it still plays with the download flag set to false.